The static category lists on MyApp have misleading names. allChannels holds the visible movie categories, allMovies the live ones, and allEpisodes the series ones. Readers of SeriesFragment and similar screens can't tell what they hold. The names should say what each list contains so the section screens are easy to follow.

SeriesFragment reads the visible series categories from MyApp.allEpisodes in two places. The first is in C(), where it refreshes if its shared list size no longer matches. The second is in refreshItems(), where it copies that list into items for the adapter. The list holds category models filtered by the hidden series ids, not episodes. Its siblings are just as misleading: allChannels holds movie categories and allMovies holds live categories. Renaming by meaning to seriesCategories, movieCategories and liveCategories fixes the confusion at its source. Adding comments would leave every call site still wrong to a casual reader.

Because these are public static fields, every reader and writer has to move together. That covers the save methods in ApiConstants, DeviceUtils' category name lookups, the live and VOD fragments, the click handler, the loaders, the comments in MainActivity, and the tests that assign or iterate these lists. The unused allSeries slot probably gets a clearer name too. Behaviour should stay identical. The existing tests on hidden live categories and on empty movie categories should still pass once they use the new names.